The `getHighlightedText` method in `ReadAnnotation` carries leftover clutter: a list that is created and never used, a text-stripper object built for every "Square" annotation and then thrown away, and a needless cast on the page lookup. The compiler and IDE flag these as warnings. The method should read cleanly, without unused objects or imports, and behave exactly as it does now.

Right now `getHighlightedText` fetches the page tree, takes the page at the given zero-based index, walks its annotations, prints each subtype, and for "Square" annotations builds a `BoundingBox` from the annotation's rectangle. Along the way it allocates an `ArrayList<String>` named `list` that nothing reads, and for every square annotation it constructs a `PDFTextStripperByArea` that is never configured or used. It also casts the result of `allPages.get(pageNumber)` to `PDPage`, which is redundant because `PDPageTree.get` already returns a `PDPage`.

I'll drop the unused list, the unused stripper, and the cast, and remove the `ArrayList` and `PDFTextStripperByArea` imports that are then dead. `List` stays imported because the annotations list still uses it. I'm removing the stripper rather than wiring it in. Using it for real would change what the method does, and this pass is purely a cleanup. Behaviour is unchanged except that one stripper is no longer constructed per square annotation. A test only needs to confirm that the printed subtypes and the bounding-box handling are the same as before on a sample PDF.